There is no way to remove all album photo rows that belong to one member. Only single rows can be deleted, by album photo id. When a member's photos have to go, for example on cleanup or when a member's data is reset, the callers have nothing to use. I want the album photo DAO to be able to delete every photo row of a given member in one call.

Right now the DAO implementation holds one shared delete statement, DELETE FROM mh_tb_album_photo WHERE album_photo_id = ?, and deleteByAlbumId wraps it. It acquires the statement, binds the id with bindText, and runs executeUpdateDelete inside a transaction. Then it marks the transaction successful, ends it, and releases the statement. There is no filter on member_id. A caller who wants all of a member's photos gone would probably have to load them and delete them one at a time. That is slow and not atomic.

I'll add a second SharedSQLiteStatement keyed on member_id. I'll also add a deleteByMember(String memberId) method that copies the deleteByAlbumId pattern exactly: it asserts no suspending transaction, runs inside a begin/end transaction, and releases the statement in a finally block. I'm not building the SQL by hand or looping over the existing method, so reuse stays cheap and the delete stays one statement. The AlbumPhotoDao interface needs the matching declaration. The memberId goes through bindText just like the album id does. What bindText does with a null argument still needs a look.

A test should insert rows for two members and call deleteByMember for one of them. It should then check that only that member's rows are gone. It should also check that calling it for a member with no rows deletes nothing.